The log-viewing parts of the dashboard service hand out lists in two different ways. The list of field sets and the list of watch directories are fresh mutable copies, and the replay page of log lines is built by hand in a loop. Callers should get read-only snapshots from these accessors, and the page builder should be shorter and easier to read. What callers see must not change: the same elements, the same 1-based line numbers, and the same clamping of the requested window to the available lines.

Today `logLines` builds an `ArrayList` in a for-loop. It runs from `Math.max(from, 0)` up to, but not including, `Math.min(from + count, lines.size())`, and wraps each event in a `LogLine` numbered `i + 1` with its time and raw data. `getLogFieldSets` and `getLogWatchDirectories` each copy the values of the backing map in `logSpace` into a new `ArrayList`, which the caller is free to change. I want all three to return unmodifiable results. The page can be built with `IntStream.range` over the same bounds, mapped to `LogLine` and collected with `toList()`. The two accessors can use `List.copyOf`. I also want to drop the doc comment on `user(String)`, which I don't need to keep.

The bounds need care. `IntStream.range` returns an empty stream when the end is not above the start, and the old loop simply never ran in that case. So a negative `from`, a window past the end, or a zero `count` all give the same empty or clamped page as before, and the numbering is unchanged. `List.copyOf` throws on null elements. Null values in those maps seem unlikely, but it is worth checking. The bigger risk is a caller that changes the returned list. `getLogFieldIds` only streams and sorts, which is fine, but every other caller of these methods and of the replay page still needs a look before I rely on the lists being read-only.

The existing log tests should still pass with no change in behaviour: the histogram counts, the event and hit counts, and the replay page filtering for ERROR lines. A useful extra check is that the replay page keeps its 1-based numbering when `from` is non-zero, and that a request starting past the end returns an empty list.